Choosing a real icon mask in the mask option list runs a check that there is at least one icon back with a non-empty title. That check reads a field the section's callback no longer exposes, so it breaks. Picking a mask should work again. The toast-and-keep-selection behaviour should stay as it is.

When the chosen option's iconMaskName is not "none", the handler reads section.callback.backOptions from the MaskOptionAdapter. If that list is null or empty, or if the first entry cast to IconBackOption has an empty backTitle, it shows a toast and returns. The callback now seems to keep its list under the name options, so backOptions probably no longer resolves. This goes along with other renames in the project, such as QueryCompat.query, getNotificationType and GroupItem.postTime. The fix is to point the same three checks at options. The order of the checks, the toast resource and the early return stay as they are.

I should still confirm that options on the callback holds the same icon-back entries. The cast to IconBackOption on element 0 assumes that. A test should cover three cases: a null or empty options list with a non-"none" mask, which gives the toast and no change; a first entry with an empty backTitle, which gives the same result; and a valid first entry, which lets the selection go ahead.